When the gallery's barcode action is selected, the event it sends has the same name as the OCR selection event. Barcode selection can't be told apart from OCR selection, so it isn't handled on its own. Barcode selection should arrive as a distinct event, so the barcode flow works.

Right now EVENT_ITEM_BARCODE_SELECTED is the string "item:ocr:selected", the same value as EVENT_ITEM_OCR_SELECTED. Anything that dispatches on the event name will therefore route a barcode selection into the OCR path. The registration block in GalleryFragment has a matching copy-paste slip: it adds EVENT_ITEM_OCR_SELECTED twice and never registers the barcode constant. Giving the constant its own value, "item:barcode:selected", follows the existing naming pattern set by "item:barcode:result". Replacing the duplicate registration with the barcode constant fixes both halves. Fixing only one half would leave the barcode event either still colliding with OCR or not subscribed at all.

I should still check the handler that consumes these events. I need to confirm it has a branch for the barcode constant and that no other code compares against the old literal string. A test in the gallery media-player suite should select the barcode action on a QR image and check that the barcode flow runs, not OCR. It should also check that OCR selection still reaches OCR.